Several instrumented test classes each build a tweaked copy of the shared server seed by hand. Each one parses stubs/server/seed.json, edits it, writes a temp file and passes its path to the servers. The same boilerplate and the same imports are copied into every class. I want one shared way to get a modified seed's path, so each test only states its edit and new tests stay short.

Today the coupon return test's class setup reads stubs/server/seed.json as UTF-8 and parses it with JsonParser. It then adds a sosUsers array holding "100001" under configuration.forceUpdate, writes the result to a temp file marked deleteOnExit, and hands the path to AppRun.startServers. SellerAreaTest, PersonalAreaTest and MenuAccountTest's seedWithSeller repeat the same read, parse and write sequence. Only the edit in the middle and the temp file's name differ. Beyond the duplication, each copy carries its own Files, Paths and JsonParser imports, and probably JsonObject too.

I'll add a static helper on AppRun that takes a Consumer of the parsed seed JsonObject, applies it, writes a temp file and returns the path. That keeps the edit as a lambda next to the test that needs it. The return stays a path string, so it fits the existing startServers(String) and PersonalAreaTest's stored emptyHistorySeed field. A path also keeps a seed reusable across tests, which starting servers inside the helper would not allow.

In this class the sosUsers edit moves into the lambda and the now-unused JsonObject, JsonParser, Files and Paths imports go. JsonArray stays, and I still need to check whether the other imports like File and StandardCharsets are used elsewhere in the file. The test itself should behave as before: the seller is in emergency mode and the app opens on the login screen offering the return.